In the video comment list, the code that builds each second-level reply row keeps the inflated row view in a variable named `view1`. The name says nothing about what the view holds, so the recursive reply-building code is harder to read and to maintain. Give that variable a clear, descriptive name, with no change to how replies are built, bound or shown.

Inside the loop over `getUserCommentLogSecondLevelDTOList()`, each reply item gets a row inflated from `R.layout.item_reply_content`. The row is stored in `view1`, and `view1` is then used to find `ll_sub_reply`, `tv_reply_nickname` and `tv_reply_content` and to add the row to `rl`. After that, `addReplyViews` recurses for nested replies. A generic name like `view1` makes it easy to confuse this row with other views in the method, such as the holder's views or `rl`. I'm calling it `replyView` because it is exactly the inflated layout for one reply.

This is a pure local rename inside one loop body, so every use must move to the new name: the three `findViewById` calls and `rl.addView`. Nothing outside the loop refers to it. I'm leaving everything else alone. That includes the duplicate `reply.get(i)` held in both `item` and `secondEntity`, the null parent passed to inflate, and the nickname string format. Those would be behaviour or style changes beyond this task. No new test is needed beyond checking that it compiles and that reply rows still render as before.